The statistics boot helper in the tests returns once no events remain stored. A flush it asked for can still be waiting in the sender's queue, though, and that flush may run later and interfere with the next test. The helper should wait until the pending send has really run.

Today the helper in StatisticsBoot keeps calling AnalyticsHelper.getInstance().flushEvents() inside a BooleanSupplier until stored(null) reports zero, and then returns. A stored count of zero does not mean the sender is idle. The last flush I asked for can still be sitting on the sender's handler queue, and it would run while the next test is already going. That gives flaky results: events get sent, or state gets touched, at a point the test does not expect.

My plan is to post a task onto sdk.defaultStore.sender.sendHandler and block on a CountDownLatch until that task counts down. I am assuming the handler runs posted work in order, which I should confirm. If it does, everything queued before my task has finished by the time the latch opens. This is more direct than adding another polling condition, because no observable count shows whether the queue is empty. I will bound the wait with a 60-second timeout and wrap it in assertTrue, so a stuck sender fails clearly instead of hanging the run. No other code needs to change.